The multipart upload helper is hard to read and maintain. Its HTTP calls use unclear single-letter method names such as a(), b(), c(), d() and h(), and an odd builder type, okhttp3.q.a_2. Nobody can tell at a glance how the initiate and complete requests are built, sent and checked. Even the class comment refers to response.d(). I want both upload calls written in terms of the ordinary, documented OkHttp request and response API, with exactly the same behaviour. The code should read clearly and line up with the library everyone knows, as the publish screens around it are being brought in line.

Both initiateMultipartUpload and completeMultipartUpload follow the same pattern. Each builds a request for requestUrl with an empty body from okhttp3.q.a_2, puts the upos value in the X-Upos-Auth header, and runs it synchronously. initiate uses UploadHttpClients.getDefaultClient() and complete uses getFastClient(); the comment ties these to the 30000 ms and 9000 ms settings. Each method continues only if the response reports success and the body is non-null, then parses the XML stream. Reading the chain, Builder.a(url) is the URL setter, the a(...) taking the built form body is probably post(), b(name, value) sets a header and c() builds. On the call, b() is the synchronous execute. On the response, d() is the success check and h() returns the body.

I plan to name those directly: url, post with an empty FormBody, header, build, execute, isSuccessful and body. I also want the class comment to say isSuccessful so the documented null-return contract matches the code. I'm choosing header rather than addHeader because only one X-Upos-Auth value is ever set, so replace-versus-append makes no difference, and header is the closer reading. I'm keeping the empty FormBody instead of switching to some other empty RequestBody. That keeps the request's content type and zero-length body as they are today, assuming q.a_2 really is the form builder, which I should confirm. The XML parsing, the client choice per method and the catch-all that returns null all stay untouched.

The neighbouring publish code gets the same treatment, for example the AlertDialog builder calls in PublishPresenter. This file has no dependency on those edits. A test against a mock server should pin down several things: the method is POST, X-Upos-Auth carries upos verbatim, and the body is empty. A non-2xx response, or a failing call, should yield null. A 2xx XML reply should still parse into the result objects.